When a bill download fails partway, for example through a network drop, a half-written file is left at the cached bill location. Later reads may treat it as a valid bill. The cache should only ever hold complete bill files, and a failed download should leave nothing behind.

Right now the method deletes any old destinationFile and then calls copyBodyToFile with the response body, writing straight into the cache path. If the copy throws partway, the truncated file stays at destinationFile. The next lookup will probably see it as an existing cached bill and serve a broken document. The cause is that "the file exists" and "the download finished" are not the same state.

I'll write into a sibling file named after the destination with a ".part" suffix, then rename it into place only after the copy returns. Keeping it in the same directory gives the rename the best chance of succeeding, since a move across filesystems can fail. If the copy throws, I delete the partial file and rethrow so callers still see the original error. If renameTo returns false, I delete the partial file and throw an IOException, because returning a destinationFile that doesn't exist would be wrong. Tests should check that a failing body leaves neither the destination nor the .part file, and that a successful copy leaves only the destination with the full content.